The helper that toggles the edit and done buttons in the shot panel has a name that says the opposite of what it does: passing true makes the buttons unclickable. Its callers need comments to explain this, and that invites mistakes whenever someone touches the locking logic. The helper should read naturally, so that true clearly means the buttons are disabled, and the behaviour of every caller should stay exactly the same.

Today setButtonsClickable(boolean clickable) calls setClickable(!clickable) on editButton and doneButton, so a true argument disables them. That is why its Javadoc opens with "The flag is inverted". onDoneClick carries a comment saying "Passing true disables the buttons", and onEditClick has to pass true to lock and false to unlock on its early-return paths. The fault is only in the naming: the parameter describes the opposite of its effect. I could flip the semantics so the name becomes honest. But then every call site would need its argument inverted, and it would be easy to miss one, such as the two unlock paths in onEditClick or enableButtons. Renaming the method and its parameter to setButtonsLocked(boolean locked) keeps every argument value as it is. Behaviour is unchanged by construction, and only the names move.

The call sites that change are the one in onDoneClick, the three in onEditClick and the one in enableButtons, which keeps its public name and still unlocks. I also reword the Javadoc and the onDoneClick comment, since "inverted" and "passing true" no longer need explaining. The early return when editButton is null stays. It is a private method, so no other file should be affected, though a quick search for the old name is worth doing. A test could pin down that enableButtons leaves both buttons clickable and that the done click leaves them unclickable.